The Voice screen has no working way back to the home screen. Tapping its back arrow should return the user to home, as the other screens presumably do, so that nobody gets stuck on Voice after a translation. A UI test should prove this.

The test `voiceTabMicStartsRecognizerAndShowsTranslation` opens the Voice tab, feeds the recognizer a result of "good morning" and waits until "bonjour" shows. It stops there, so nothing covers what happens when the user leaves. The Voice screen probably either lacks an "ArrowBack" control or has one whose click does nothing or does not route to home. That still needs a look in the Voice screen composable and the navigation setup. The fix belongs there, wired the same way the other tabs handle back, probably by popping back to the home route instead of adding a separate path.

For the test, I extend the existing one rather than writing a new one. After the translation shows, I click "ArrowBack" and assert that "home_screen" shows. Doing it after a real recognizer result pins down that back still works once the screen has state, not only on a fresh screen. I use `screen.print()` as the assertion message, as the other checks in this file do, so a failure dumps the tree.